The playlist manager service is hard to read and maintain because nearly every variable has a one- or two-letter name. These include the shared static current playlist, the local playlists during load and expand, the broadcast intents, the preferences and editor, the resources and the load timestamp. Some of these locals and parameters reuse the static field's name. The expand branch also keeps its save-after-expanding flag under a name that suggests loading. I want descriptive names throughout, so the load, expand and save paths can be followed without tracing which `p` is which. Behaviour must not change at all.

The service keeps the playlist it is working with in a private static field called `p`, which outlives each service instance. In `onHandleIntent`, the load path stores its result in `p2` and builds a broadcast in `i2`. The expand path copies `p` into `p2`, builds the expanded playlist into `p3`, and reads string arrays through a `Resources` called `r`. Elsewhere there are `s` and `e` for preferences and editor, `t` for the start time in `loadPlaylist`, `i` in `broadcastError`, and `c` in `createLoadIntent`. None of these say what they hold, and several collide with the static field.

The collisions are what actually make the code risky to edit. `loadPlaylist` declares a local `p` that hides the static one, so every `return p` there returns the local. `savePlaylist` takes a parameter `p`, and the `ACTION_SAVE` branch passes the static `p` into it. `setCurrentPlaylist(Playlist p)` has to qualify the static field with the class name to get past its own parameter. Another mislabel sits in the expand branch: the flag read from `EXTRA_SAVE_AFTER_EXPANDING` is stored as `saveAfterLoading`, although it only ever triggers a save after a successful expansion.

I rename the static field to `currentPlaylist`, which matches the existing `getCurrentPlaylist` and `setCurrentPlaylist`. Locals that hold a loaded or current playlist become `playlist`, and the expansion result becomes `expanded`. Broadcast intents become `broadcast` inside `onHandleIntent` and `intent` in the helper methods. The remaining names become `resources`, `preferences`, `editor`, `startMillis`, `context` and `saveAfterExpanding`. I am deliberately not restructuring anything, even where the control flow could be tightened. This is a naming pass, and mixing in logic edits would make it much harder to confirm that behaviour is untouched. The sibling playlist manager classes are getting the same kind of renames, so the vocabulary lines up across them.

The care point is keeping every reference bound to the same variable it is bound to today. In `loadPlaylist` the local becomes `playlist`, which no longer shadows anything, but each return must still return that local and never the static field. In `savePlaylist` the parameter becomes `playlist`, and the `ACTION_SAVE` call site now passes `currentPlaylist` explicitly. `setCurrentPlaylist` keeps its qualified assignment, now to `currentPlaylist`. In the expand branch, the cancellation and error broadcasts must still use the id of the pre-expansion `playlist`. The success path must publish `expanded`, both to `AudioService.onPlaylistExpanded` and into `currentPlaylist`, and pass it to `savePlaylist` when the flag is set.

Nothing outside the class should need to change for this file. The field is private, and the package-level methods `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus`, `createLoadIntent`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and signatures. Only parameter names change, which callers cannot observe. The broadcast action names, extras keys and preference keys are untouched, so receivers and stored statuses keep working. I still want a quick search for anything that reaches the field reflectively, though that is probably nothing.

Tests should pin behaviour rather than names:
- A successful load broadcasts the loaded action with the filename and playlist id, and makes `getCurrentPlaylist` return that playlist.
- A null load sends the not-loaded broadcast with status and filename, and leaves the current playlist alone.
- Expanding with no current playlist ends in `ERROR_EXPANDING`.
- A successful expand replaces the current playlist and saves only when the extra is set and the filename is non-empty.
- `ACTION_SAVE` saves whatever `setCurrentPlaylist` last stored.
- The stale check in `loadPlaylist` still measures age from the time taken before loading.